The Robolectric tests for the AR view and neighbouring screens are left half-finished and flaky. The AR test still prints debug output about the radar bitmap instead of checking anything. It asserts a radius container visibility that cannot be relied on. Its settle helper runs a fixed number of looper passes, whether or not the screens' background threads have finished, so results depend on timing. The capture test also has leftover debug loops, and the map search test carries its own copy of the same helpers. I want deterministic tests that assert real behaviour, with no debug printing, and with shared helpers used in one place.

Right now `settle()` in ArViewTest runs exactly 30 iterations. Each one sleeps 15 ms and idles the main looper for 100 ms of clock. The screens start their work on plain `new Thread`s, which by default get names beginning with "Thread-". If one of those threads is still running when the 30 passes end, its result never reaches the looper, and the next assertion sees stale state. I'll keep the 30-pass minimum but let the loop keep going while any live thread is named "Thread-…", capped at 400 passes so a stuck thread can't hang the suite. Matching on thread names is crude, but it needs no hooks in production code. The screens don't appear to hand out their threads, so there is nothing better to join on. Probably another unnamed thread could keep the loop alive up to the cap, but that only costs time.

MapSearchTest has its own near-identical `settle()` (30 passes, 10 ms sleeps) and a `text()` helper. I'll delete both and import the ArViewTest statics, so both suites share the improved waiting. That also makes the `TimeUnit` import here unused.

The radar debugging currently casts the ImageView's drawable to a BitmapDrawable and prints the shadow description. I'll replace it with a real assertion: the names on the radar's internal `list`, reached through the `mARRadar` field, equal the names of the points shown. That pins the radar to the same filtered set as the overlay. I'm dropping the check that `ar_radius_container` turns VISIBLE after tapping radius. The test then checks a radio button and presses OK, which is what matters. Elsewhere, CaptureTest loses its debug loop, and GoogleDocsTest's `stop()` guards against a null server.